The network-availability check lives in several places under the refactor package: refactor.util.NetworkUtil, refactor.net.NetworkUtil, a nested NetworkUtil in NetworkHelper, and another in NetworkCtrl. Each screen imports a different one. I want every caller to use one shared utility so the check is consistent and easy to maintain.

HeatFragment's initRequester calls NetworkUtil.isNetworkAvailable() from com.dallelin.pay.refactor.util. When that returns false, it shows the network_unavaiLable toast and ends the refresh and load-more on ptrClassicFrameLayout. Other screens do the same check through other classes. LabelActivity uses refactor.net.NetworkUtil. MyPrivilegeVoucherFragment and RankingListWeeklyFragment use NetworkHelper.NetworkUtil. RePwdActivity calls NetworkCtrl.NetworkUtil. With that many near-identical helpers, they can drift apart.

I'm settling on refactor.network.NetworkUtils as the single home. In each caller I only change the import and the class name at the call site. Switching HeatFragment and its siblings in one sweep beats keeping aliases or forwarding wrappers. The method name and the no-network branches stay the same, so the toast and the refresh-complete calls behave as before. Still to check: that NetworkUtils.isNetworkAvailable() gives the same answer as the old helpers, and whether anything else still references the old classes before they can be deleted. A test should confirm the offline branch still fires the toast and completes the refresh.